AppThemePrefrences exposes one-letter aliases (b, m, d) for reading and writing preferences, which makes call sites like the permission-denial check in AllowFolderFragment hard to read. Callers should use the descriptively named preference methods instead, and the opaque aliases should go away.

In AllowFolderFragment, the permission-denied flag is read with AppThemePrefrences.b under permissions[0] with a default of false. The never-ask-again path stores true under that same key with AppThemePrefrences.m. Both are one-line wrappers: b forwards to getBooleanPrefOrDefault and m to putBoolean. The names say nothing about what the calls do, so I point these calls at the underlying methods and delete b, m and d from AppThemePrefrences. The class already has several descriptive aliases such as getBoolean and setBooleanPreference. I target the real implementations rather than another alias so I don't add yet another layer of wrappers.

Behaviour must not change. The read and the write still share the permissions[0] key, and the default stays false. Deleting the aliases means every other caller has to move too, such as CommonPlayerConfig, which uses b and d. I still need to search the whole project for any remaining callers of b, m and d. A test should check that a value written through putBoolean after a permanent denial is read back as true, and that the read returns false when nothing is stored.